The aspect ratio row of the crop screen does not build cleanly. Its item content still refers to the aspect ratio model under an old package, treats the outline-change callback as untyped, and calls a selector that no longer exists under that name. The row should compile against the cropper's own model and settings types so that tapping a ratio updates the crop outline.

Right now `AspectRatioItemContent` imports `AspectRatioItem` from a bare `model` package. The row and selector code now take it from `com.oblavel.cropper.model`. Its `conCropOutlinePropertyChange` callback is typed `(Any?, Any?) -> Unit`. That does not match what `AspectRatioRowContent` passes in, which is `(CropOutlineProperty, AspectRatio)`. It also does not match what `AspectRatioSelector` expects for `onItemClick`. The content lambda still builds an `AspectRatioSelectorContent`, while the per-item drawing class is `AspectRatioSelector`. So the problem is a type and name mismatch, not a behaviour change.

I will point the import at `com.oblavel.cropper.model.AspectRatioItem`. I will type the callback exactly as `(CropOutlineProperty, AspectRatioItem) -> Unit`, using the fully qualified settings type, and construct `AspectRatioSelector` with the same arguments in the same order. Widening the selector's parameter to `Any?` would also compile, but it would drop the type checking the callers already rely on.

One thing still needs a look. `AspectRatioSelector` now declares `selectedState` as `a1_2<Boolean>`, while this class probably passes `isAspectRatioChangeManually`. I have to confirm those line up. A test should tap a ratio and check that the callback receives the matching outline property and item.